In the course lists, each course row's time range shows the start time on both sides of the dash. The end time never appears, so users can't tell when a class finishes. Each row should show the course's real start and end times.

Today CourAdapter's refreshView formats classDateStart twice and joins the two results with "—". It never reads classDateEnd, so every period looks zero-length. The same copy-and-paste mistake is in CollectCourAdapter and TutorCourAdapter, and I'll fix all three the same way. The fix is to format data.classDateEnd for the right-hand side. Like classDateStart, it has to be a numeric string parsed with toLong.

The guard still checks only classDateStart for null. A null classDateEnd would therefore throw on the !!, and a non-numeric one would fail toLong, just as the start can today. I'll update the comment to say that both fields must be numeric. I'll leave the null-start behaviour alone, so the row keeps its earlier text. The throwaway "时间：" assignment is overwritten right away, and I won't touch it now. A test should load a course row from the collections list and from the tutor's course lists. It should check that the displayed text equals the backend's start and end, each formatted as yyyy/MM/dd HH:mm and joined by "—".